When a player pays through the Xsolla web checkout, the game never learns how the payment ended. The checkout page opens and the player can finish, cancel or fail, but no success, cancel or failure result reaches the game for that order. We need the outcome of the web checkout reported to the game against the order that opened it, the same way other payment channels report, so the game can grant items or react to a cancel or failure.

Right now XsollaIndexDialog, once the URL request succeeds, builds params holding "key_overlay" and ConfigKeys.URL and shows XsollaWebDialog. Nothing in those params tells the web dialog whom to report to. So whatever result the page produces goes nowhere the game hears. The game side already listens through Global's noticePayResult, and that works on whatever order was set with setPayOrderInfo. The gap is just that this flow never registers the order and never passes a listener along.

I'll pass an OnPayListener into the params under "pay_listener". XsollaWebDialog probably needs to read that key and call it when it handles the result URL, so I still need to check that side. Building it in a small helper keeps the show call short. The helper sets orderInfo on Global first, so noticePayResult ties the result to this order rather than to an earlier one. Success maps to code 1, cancel to -1, and failure to 0 with the error text. I'm not adding a separate callback path, because other channels already report through noticePayResult. The test should drive handleResult with a "status=done" result URL and assert that the game hears a "PaySuccess {" message carrying this order's cpOrderId. That proves the order and the listener both arrive.